In the group video list, pulling to refresh while a load-more request is still in flight can leave stale items in the freshly cleared list. The late response gets appended after the reset and corrupts the paging cursor, so the list shows wrong or duplicated videos. The paging cursor calculation also reads the first slot of the list directly, and that breaks when the first entry is the null footer placeholder. Refreshing should reliably show only current results, and cursor computation should tolerate null entries.

The reset path zeroes lastMoviesSetId and lastMoviesId, clears mMoviesList and refreshes the adapter. It does nothing about a HttpClient.post call that is already pending. When that older request's MCallback.success fires, it stops the load-more spinner and parses the data. The rest of the handler probably appends the items to mMoviesList and recomputes the cursor, so an old page lands in a list that should be empty. I'll add a generation counter to the fragment and bump it on every reset. Each request captures the current value before posting, and success returns early if the value has changed. That is simpler than cancelling requests, and I can't count on HttpClient to support cancellation. It also covers any number of overlapping stale calls. Only success needs the guard here. I should check whether a failure path exists and should be guarded too.

minMovieId seeds lastMoviesId and lastMoviesSetId from mMoviesList.get(0). Its own doc says the list can hold a null footer, and the loop skips nulls, but the seed doesn't. If index 0 is null, the seed becomes null. And if the list is empty, get(0) throws. Using firstOrNull with a non-null predicate fixes both cases: an empty or all-null list yields null cursors and doesn't crash. I'll update the doc comment to say the seed comes from the first non-null entry.

Tests should pin down three things. A response whose captured generation is older than the last reset must leave mMoviesList untouched. A current-generation response is still applied. And minMovieId handles a list that is empty, a list with a leading null, and the documented 30, 12, 25 example that yields 12.